The photo viewer's Glide image loading is typed against the unclear names `cbd_2` and `gzw_2`, which says nothing about what they are. It should use Glide's own view-target and transition types, so the loading callback is readable and easy to maintain alongside the rest of the project.

Right now `PhotoViewActivity` loads each entry of `photoPaths` with `Glide.with(photoView)` into an anonymous `cbd_2<ImageView, Drawable>` bound to `photoView`. Its `cbd` override takes the drawable and a `gzw_2<? super Drawable>` transition, sets the drawable on `photoView` and hides `photoPb`. The imports come from `hwr` and `tno`, whose purpose is unclear. From the generics and the `into` call they are probably Glide's `CustomViewTarget` and `Transition`, so I'll point the imports and both type references at those. The same clean-up is happening elsewhere, with okio/okhttp types and RxJava's `AndroidSchedulers`.

I'm only swapping types and leaving method names alone, including `cbd` and whatever handles the failure path (the comment says `uke` shows the error drawable). I still need to check that every `@Override` in the anonymous class still matches an abstract or overridable method on the new base class. If one doesn't, compilation fails or the success and error callbacks get wired up wrongly.

A test should pin down the success path: after a load, `photoView` holds the drawable and `photoPb` is `GONE`. It should also check that a failed load still shows the error drawable.